PTStreamHelper still subscribes to stream broadcasts through the old msgcenter PartyMessageCenter. The rest of the app is moving to the app-wide event bus, and this class needs to move with it. Otherwise it keeps the legacy message center alive and may not get the stream events other components now use.

Right now PTStreamHelper implements PartyMessageCenter.MessageListener from msgcenter. registerBroadcastListener calls addListener(this, broadcastEvents), and unregisterBroadcastListener calls removeListener(this, broadcastEvents) and then LiveStreamManager.logoutRoom2(1). The sibling stream helpers and room services are switching to app.eventbus.EventBus, whose interface is MessageReceiver and whose methods are addReceivers and removeReceivers for lists of codes. I'll import EventBus aliased as PartyMessageCenter, as the other callers do. That keeps the churn in this file to the interface name and the two call sites, and I can leave references like getInstance() alone.

The register/unregister pairing and the logoutRoom2 call after removal stay as they are. I still need to check that the codes in broadcastEvents exist on EventBus under the same names, because some constants were renamed elsewhere, for example SOCKET_CONNECT_STATE became CONNECTION_STATE_CHANGED. I also need to check that the receiver callback signature matches what this class overrides. A test should confirm that stream broadcasts arrive after registration and stop arriving after unregistration.